A NetworkResource only starts loading when someone calls asLiveData. Callers that construct one and read its result field directly, such as the savings list transformer, get LiveData that never emits. Reading result should be enough to get loading, then data or error.

Today the constructor only stores appExecutors and preferenceStorage. The load (loading, the stored data, an optional fetch, then success or error) begins on the first asLiveData call. The transformer builds a new SavingsResource for each positive id and hands back its result without calling asLiveData, so that result probably stays empty. I can't call asLiveData straight from the base constructor, because the subclass's fields (the id, the repository) aren't assigned yet at that point. So I post this::asLiveData to appExecutors.mainExecutor. It then runs on the main thread after construction has finished.

This relies on asLiveData starting only once. The class comment already says the work starts on the first call, but I should still confirm it. Then a caller that also calls asLiveData gets the same run and no second fetch. I'll update the class comment to match. A test should construct a resource with a main executor that it controls. It should check that nothing runs until the executor drains. After that, result should emit loading and then the data, without asLiveData ever being called. It should also check that calling asLiveData as well produces only one fetch.